The main screen's tests leave several everyday behaviours unchecked. Nothing confirms that "next" inside an album started from the album list moves on to the following file, that time spent listening is counted and shown under the player (with a long press switching to the all-files figure), that the notification's play button pauses playback, that unplugging a headset pauses while plugging one in does not, or that pressing back twice leaves the app. I want tests for each of these so regressions in them get caught.

The test class can already start the main screen on the last played file, tap buttons, pick menu entries and let playback run. The start helper builds the activity through a Robolectric ActivityController and returns it, but tests that go through startWithLastFile only get the MainActivity back. The screen's lifecycle therefore can't be driven any further. The exit test needs that, so I'll keep the most recent controller in a lastController field that the helper sets.

For albums I'll build one the way the app stores it: createAlbum and attachAlbum on DataSerialize with the current media file and a second spoken file offered to the host. Then I'll send the same broadcast the album list's play button sends, "FileListAction" with play_album and play_album_index 0. I'll assert that btn_show_album becomes visible, open it and pick the next entry with menu(3, false). The file info text should then show the second file's name, last_play_album_index should read 1, and playback should still be running. Checking the stored index matters as well as the label, because the index is what the app probably uses to resume the album later.

Play-time statistics come from a service that adds played time every 5 seconds. A fixed wait would be fragile, so I'll play in 200 ms steps, at most 50 of them, until getTimeSum for the file reports at least 5 seconds today. Then I'll compare playInfo against text built from the same Constant.Lang strings and CommonUtil.timeToShowText used for today and total. That keeps the test independent of wording and formatting choices. A long click should switch the text to the all-files variant, and here checking the prefix is enough.

For the notification I'll take the first notification from the shadow NotificationManager. I'll apply its bigContentView into a plain FrameLayout and click btn_notification_play on the result. After idling, playback should be paused and btn_play visible again, which shows that the activity's own state followed the pause and not only the player's. The headset test sends ACTION_HEADSET_PLUG twice. With state 1 playback must keep going, which rules out a receiver that pauses on any plug event. With state 0 it must stop.

Exiting is the awkward part. The first back press should leave the activity running and show the PressBackAgainToExit toast. The second should make it finish. After that the app probably ends its process with System.exit once the screen is destroyed, and under Robolectric that would take down the test JVM. I can't change the app to avoid that, because the exit is its real behaviour. So the host helper needs to intercept it, and a SecurityManager is the only hook the JVM offers for this. It will allow every permission and only act in checkExit. If a class under com.example.ffmpeg_test, other than AppHost itself, is on the stack, it records the status in a volatile exitStatus and throws a SecurityException. Any other caller, such as the test runner, exits normally. I'll install it only when no manager is set yet, so repeated setUp calls don't stack managers. It is deprecated API, so the removal warning gets suppressed.

In the test I'll clear exitStatus and then run pause, stop and destroy on lastController. Because the exit may happen off the main thread or after a delay, I'll wait 800 ms before asserting that the recorded status is 0. One thing to keep in mind: the refused exit will throw inside the app's code. If that happens on the main looper it could surface as a test failure, which is worth checking when the test first runs.